The array overload of TimeCountCriteriaConverter.fromJDyn reads the same field/value position once per subvalue. It fills several identical entries and demands an array as long as the subvalue count. The subvalues are the members of a single criteria record, so only one entry should be read, into index 0.

Right now the loop runs from 1 to getNumberOfSubValues(fieldNum, valueNum). Each pass calls fromJDyn(timeCountCriteria, jd, fieldNum, valueNum) without the loop index, so every slot gets the same criteria record. The caller also has to size the array to the subvalue count or the store at i-1 throws. The cause is a misread of the data: those subvalues hold the members of one record, not separate records. The same pattern appears in the sibling array converters (FlowField, TransactionCommon, SelectionCriteria and others), and they get the same fix.

The loop index is never used, so threading it into the single-record read would not help. Instead I cap the bound with Math.min(1, count). That keeps the loop shape, still reads nothing when the count is zero, and reads exactly once otherwise. The comment needs rewriting to say the array must hold at least one slot. A test should check these cases: zero subvalues leave the array untouched, several subvalues fill only index 0, and an empty array with one or more subvalues still throws.